The common report parameters still take the identity value from the old single-identity getter on IdentityHolder. Host apps now supply identity through a delegate with two values. Every report must carry the host's first value in that slot, or events lose their identity.

Right now the common-parameter builder in ReportClient calls IdentityHolder.getInstance().getIdentity() and stores the result under an empty key, next to aver, rdc, rch and the uuid that overwrites any earlier one. The host now provides identity through the IdentitySource interface, which exposes getFirstValue and getSecondValue. So the old getter either no longer matches where the value lives or no longer exists, and the call has to follow the new shape. I switch to getFirstValue because that is probably the value this slot always held. The second value is not part of this parameter. I leave the empty key alone: its purpose is unclear, and changing it would alter the payload beyond this fix.

One edge case is a host that never sets a delegate. IdentityHolder may then return null, so I still need to check how putParam treats a null value. Other callers of the old getter elsewhere in the project need the same update. A test in ReportClientTest should set a delegate with distinct first and second values and assert that the built common parameters contain the first value and not the second.